When the remote XML document is fetched in the background, the input stream from the URL connection is never closed. This happens on success and on failure alike, so each load leaks a connection stream. The stream should always be released once loading finishes, whether parsing succeeds or throws.

Right now doInBackground opens a URLConnection with a custom User-Agent and takes its input stream into a local InputStream declared inside the try. It then builds a DocumentBuilderFactory, turns off several features, parses the document, and returns the document if documentLoaded accepts it. Any exception is printed and the method falls through to return null. Nothing ever closes urlStream. On an exception, or when documentLoaded rejects the document, the stream is simply dropped, and every refresh leaves a socket or file handle open until garbage collection gets to it.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. That covers every exit: the early return, an exception, and the null return. I'm choosing finally over try-with-resources because that syntax may not be available at the project's language level, so this is the cautious option. The close needs a null guard, since openConnection or getInputStream can throw before the stream is assigned. An IOException from close is swallowed on purpose, because there is nothing left to release. The class may not import IOException yet, so that needs a check. A test should confirm that the stream is closed after a successful parse, after a parse failure, and after a rejected document.